In the dashboard activity, two methods that swap in the postpaid content fragment and the postpaid device fragment name their local transaction variable `fragmentTransaction2`. Neither method has a first transaction, so the "2" suffix is misleading noise. Readers may hunt for a missing counterpart. The names should read cleanly, and behaviour must stay exactly as it is.

Each of the two methods creates one FragmentTransaction from getSupportFragmentManager().beginTransaction(). The first replaces R.id.fl_postpaid_contents with a new ContentFragment when response.isEligible() is true, then calls commitAllowingStateLoss(). The second replaces R.id.fl_device_contents with a PostpaidDeviceFragment when response is non-null and hasDeviceAddon is true, then calls commit(). The local is named fragmentTransaction2 in both, but each method holds only one transaction, so the suffix means nothing. It was probably copied from somewhere that had two transactions. I'll rename it to plain fragmentTransaction in both places.

This is a pure local rename. The two different commit calls stay as they are, since changing state-loss behaviour is a separate decision. Both variables are method-scoped, so I don't expect a name clash. The compiler will catch one if the name is already taken in either method. I could pull the two methods into one shared helper, but their commit semantics differ, so that is more than this cleanup should do. No test is needed beyond confirming the build passes and both fragments still appear.